The Robolectric test host leaks state between tests and sometimes treats a service binding as a start. Each test gets a fresh Application, which should behave like a new process. Today, though, static singletons such as the local broadcast manager, the audio cache maps, the current playlist and the playlist manager's last playlist keep their values from earlier tests. Separately, when the host drains started services, a bind to a bindable service can come back as a started service and be driven through a start. Tests should be isolated, and a bind should never count as a start.

Host.app() already notices when RuntimeEnvironment hands out a new Application. It then clears its own map of running service controllers, but nothing else. Every other static in the app outlives the test. LocalBroadcastManager's singleton still holds receivers registered against the old Application. AudioCacheService.caches_by_file and AudioService.playlist keep what the last test left. Audio521004_PlaylistManager's last playlist persists too. The contract I want is simple: a new app means a new process, so its statics start empty. I reset them all at that same point with ReflectionHelpers.setStaticField, and use the public setter for the playlist manager. Asking each test to clean up in @After is fragile, and PlaylistManagerTest already has to do it by hand.

The second problem is in run(). Robolectric appears to record a bindService call in the same queue that getNextStartedService reads, so run() would treat a bind as a start. To tell them apart, I remember the class names passed to bindable() in a set, and I clear that set alongside the rest when the app changes. Then I skip an intent that has no action and whose component is in that set. Binds made here carry no action, while real starts of these services probably always do. An actionless explicit start of a bindable service would also be skipped, but I believe no caller does that; it still needs a look.

Tests should pin down two things. A receiver or static cache set in one test must be gone in the next. Binding a bindable service and then calling run() must not invoke onStartCommand.